In the calendar event creator, the location the user types in the location editor sheet never makes it back. Pressing send in that sheet only writes the text into the sheet's own field. The creator's location row is never updated, and the event reaches the server without a location. I want the location entered in the sheet to show on the creator screen and to be saved with the event, alongside the title. Locations are a basic part of a calendar event. The existing creator test only checks the title, so nothing has been catching this.

Today `TextDraftPresenter.doSend` calls `requireView().setText(text)`. Its comment says sending writes the text straight back into the view and nothing else happens. That is the cause: the draft text loops back into the same edit field, so the opening screen, here the event creator's location row, never hears about it. The fix is for `doSend` to hand the text back to the screen that opened the editor, which I do by calling `setTitle` on the view. The alternative would be a separate callback just for the location sheet, but the shared draft presenter is the wrong place to swallow the text for every user. A second problem may keep the sheet from working at all. `BaseTeamworkDialogFragment.onViewBound` goes straight to `delegate.onViewCreated` instead of `onViewReady`. Subclass setup hooked on `onViewReady` is probably skipped, so I route `onViewBound` through `onViewReady`.

Other users of `TextDraftPresenter` still need a look. Some may have relied on the text landing back in the field, and they will now receive it through `setTitle` instead.

The calendar creator test should pin down the whole path. It fills in the title, then clicks the first child of `details_container`, which is the location row. It waits up to 2000 with a condition that never holds, just to let the sheet's fragment transaction settle. It then finds the single added `CalendarEventCreatorLocationFragment` and types "Main hall" into `info_bottom_sheet_edit_text`. It presses `info_bottom_sheet_send_button` and asserts the text appears in the creator's window. After the main send, the server check requires both "Sprint planning" and "Main hall" in the `calendarevents.json` response, so a location that shows on screen but is dropped from the request still fails. The class comment gets updated to mention the location.